The view models extend and reference opaque, unclear types such as org.a.h.a_2, org.a.g.b_2 and org.a.m.o.g. This makes the binding code hard to read and maintain. They should use the proper RoboBinding presentation-model, item-model and click-event types instead, with behaviour unchanged.

FollowViewModel currently extends org.a.h.a_2 and implements org.a.g.b_2<TagInfo>. Its onWatchClicked handler takes an org.a.m.o.g parameter. It is unclear what these names refer to, but they are used the way RoboBinding's AbstractPresentationModel, ItemPresentationModel and ClickEvent are. The sibling view models use the same pattern (TagSearchViewModel, TicketListViewModel, QuestionListViewModel, QuestionViewModel). So I am switching them all together to the real org.robobinding types. That way the item-model relationship between TagSearchViewModel's getTags annotation and FollowViewModel stays consistent.

Only the imports, type names and, in TagSearchViewModel's onTagClicked, one parameter name change. The bodies, including the pending guard in onWatchClicked, stay as they are, apart from onTagClicked using the renamed parameter. One edge case: in QuestionViewModel, the interface ItemPresentationModel and the annotation ItemPresentationModel share a simple name. There I'll import the annotation and fully qualify the interface. A build plus a check that tag-list rows still bind and the watch click still fires is the useful test. Other files referencing the old types probably need the same treatment.